The Playingtwo activity's fields use vague or misleading names, such as cardFlyTwo, cardViewQ, cardSlots and gameData. That makes the hide-view runnables and animation callbacks hard to follow. They should be renamed to describe their role in the game (hit cards, badges, chips, rows) so the code reads clearly.

HideViewRRunnable clears any attached animation on owner.activity.cardFlyTwo and then sets it to View.INVISIBLE. The behaviour is fine; the name is not. Going by the other runnables, cardFlyOne and cardFlyTwo are the left and right hit-card views, so I'm renaming them to leftHitCard and rightHitCard. The opaque cardView letters become what they show: knockBadge, tonkBadge, passBadge, turnBadge. Fields in Playingtwo get the same treatment, such as playerCardSlots becoming playedRowCards, cardAnimation becoming fadeAnimation, and unused duplicates like connectionOne being dropped. I'm renaming rather than merging the near-identical Hide* runnables into one generic class. A merge would change structure and risk behaviour, while this should be purely semantic.

The runnable's logic stays exactly the same: check getAnimation() for null, clear it, then hide. I also update the comment so it names the new field. Every reference across the project has to move with the rename, including the layout binding in Playingtwo and any other runnables or listeners. I still need to check for leftovers there. A compile is the main check. After that, a quick UI test should confirm the right hit card still disappears after its animation.